The IMEI collection in SystemInfoManager checks READ_PHONE_STATE through an unclear import, b_2.a. Readers cannot tell what that call does, and it ties the code to an unstable name. The check should use the standard AndroidX permission API so its meaning is obvious and it stays dependable.

Right now the IMEI branch runs only when the SDK level is below Q and b_2.a(context, READ_PHONE_STATE) returns PERMISSION_GRANTED. Judging by its arguments and the comparison, b_2.a is probably a permission check. Still, the name says nothing, and the import from androidx.core.content is not something I would expect to stay stable. ContextCompat.checkSelfPermission lives in that same package, takes the same context and permission, and returns the same int. I can swap it in with the surrounding condition left as it is. The Q guard, the comparison with PERMISSION_GRANTED, the safeRun wrapper and the t.a() call all stay the same.

I am not wrapping the check in a local helper, because the library call is already clear. Other files use b_2 as well and probably need the same change, so I'll search the project for it. The import of com.blankj.utilcode.util.t is just as unclear, but I'm leaving it alone here. A test should confirm two things: below Q, the IMEI is filled in when the permission is granted and left empty when it is denied; on Q and above, the IMEI is never requested.